The string ids in StringIds, and the icon ids in DrawableIds, do not keep the numbers they are declared with. When the class loads, a static block replaces each one with a resource picked by name: a charging_string_* entry, or for icons an unrelated-looking drawable such as the Bluetooth pairing header. Screens that read these ids therefore show text and pictures other than the declared ones. Each field should simply hold its declared number, so that what the screens show, and what screen-driven jobs wait for and tap, follows those numbers and no name-based substitute.

Today StringIds declares each field with a fixed number, for example stringSearch, stringSettings and stringVersion. A static initializer then overwrites every field with app.resources.R.string.charging_string_*. Its comment says this build's resource table numbers strings differently, so the screens take strings by name instead. DrawableIds does the same for its six icons, and that mapping looks arbitrary: iconPrimary becomes bluetooth_pairing_instructions, iconDivider becomes bluetooth_pairing_icon, and so on. Because the overwrite runs at class load, the declared numbers never reach any caller.

I think the problem is the overwrite itself. It is probably meant to fix mismatched numbering, but it substitutes resources chosen only by name, and nothing ties those to what the declared numbers refer to. I will remove the static block outright rather than adjust the mapping entry by entry. Fixing entries one at a time keeps the indirection and invites the same drift again. With the block gone, each field is just the constant it is declared as. Whether those numbers resolve to the intended resources in the project's resource table still needs a look, and so does whether anything depends on the charging_string_* entries. If nothing else uses them, they can probably go later, but I will leave them alone for now.

The same cleanup belongs in DrawableIds so both id holders behave the same way. Alongside it, I am adding a way to drive the QR scanner from screen jobs. The runner reads APP_CAMERA_IMAGE into app.camera.image, and the app screen grants the CAMERA permission when that property is set. The in-home-display job test also clears app.camera.image in its teardown so it cannot leak into the next test.

The new job, j104, should pin down the scanner flow. It grants the camera permission and films an unknown device's QR picture, and the scanner's error title must appear. It then switches the picture to the display's code and taps the error's OK, and the onboarding start error title must appear, because the seed's property is not eligible. That walk goes through several screens, so it probably also shows whether their text and icons resolve once the override is gone.